The page-change listener in MyCommunityActivity has callbacks whose parameters are named i, v and i1. That makes it hard to tell what each value means. The parameters should carry names that describe them, so the listener can be read and maintained, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MyCommunityActivity names its parameters i, v and i1. The only callback with a body is onPageSelected, which passes the selected index to mTabLayout.setCurrentTab. The comment just above it says that swiping updates the tab strip but logs no statistic, unlike a tab tap. Anyone reading that comment has to guess what i means. I'll rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Inside onPageSelected the argument to setCurrentTab changes with the rename.

This is a pure rename. Method signatures and types stay the same, so the overrides still bind and nothing outside this anonymous class is affected. I am keeping the comment and the empty onPageScrolled and onPageScrollStateChanged bodies as they are. I'm not touching the missing statistic on swipe here, because that would be a behaviour change. No new test is needed. Compiling and a quick check that a swipe still moves the tab indicator are enough.